The individual lender verification screen no longer fits the reorganised verification code, where each flow now has its own package. It must compile again and still resume where the lender stopped, restoring the saved form data and then reopening the last page they were on.

Right now loadPreviousState reads session.state into a local val that shadows the session field. It copies its data into verifData and then calls controller.navigate with its lastPageid. The saved-state type, VerificationSaveState, now lives in the VerifikasiLenderCorporate package. The session probably returns it from a getState() function and no longer through a property, so session.state would not resolve here. I will import VerificationSaveState from that package and call session.getState(). The other way would be a separate state type for the individual flow, but two copies could drift, so both flows share one type.

The order has to stay as it is: verifData is restored before navigate, so the target page sees the saved data. The city and province listeners also need to import VerifikasiLenderCorporateActivity from its new package. A test should check that resuming restores the data first and then lands on lastPageid.